When a table indent adjustment is applied and the reference count would drop to zero or below, apply leaves the count unchanged. Restoring the adjustment, however, still adds the indent offset back, so the count ends up larger than it was before. Apply followed by restore should leave the reference count exactly as it started, even when apply skipped the change.

In applyToTree the code subtracts indentOffset from the entry's effective count. It only calls setReferenceCount when the result is positive, so a count that would fall to zero or below is left alone. restoreToTree does not know this happened. Whenever indentOffset is greater than 0, it finds the entry at startPosition - 1 and sets the count to the effective count plus indentOffset. If apply skipped the change, restore inflates the count by indentOffset, and apply and restore stop being inverses.

I'll record the skip on the instance with a transient boolean, countKept. Apply sets it in the else branch, and restore skips its count adjustment when it is set. Recomputing in restore whether the subtraction would have gone non-positive doesn't work, because the count seen at restore time may differ. Restore clears the flag whatever happens, so a later apply starts clean. Making the flag transient means a deserialized object assumes nothing was kept, which is probably fine for undo after serialization but is worth a look.

A test should take a count no greater than indentOffset, apply, restore, and check the count is unchanged. It should also check that the normal positive path still round-trips.